On the write-off history screen, picking a store level in the store filter has no effect. The refresh request still goes out with the account type read at startup, because that value replaces the picked level. The picked level should reach the request. Clearing it should drop the level again, and the filter button highlight should reflect it.

Today the store-filter broadcast handler writes the received level straight into body.storeLevel, setting it to "" when it is not a String. It then calls getData(), which always assigns body.storeLevel = storeLevel. That field still holds the account type read in initView, so the broadcast value is overwritten before the request is built. The old comment even describes this overwrite as intended. The fix is to write the broadcast level into storeLevel itself and let getData() keep copying it into the request. I prefer this to dropping the copy in getData(), because then the initial account type still applies until the filter sends a level.

The highlight check on rbMend should test storeLevel.isEmpty() rather than body.storeLevel, because storeLevel is non-null and is now the source of truth. I also update the KDoc on getData(). The sibling write-off activities assign storeLevel from the event in the same way, so behaviour stays consistent. A test should post a broadcast with a storeLevel and check the built request carries it. A broadcast without one should yield an empty level and plain button colours when storeJson is empty.